The admin command classes use inconsistent vocabulary for the same things. Replies go through reply, endList, listItem, done or send depending on the base class. Argument access is getArgs, and the catalog helpers carry several unrelated names. ListFormatsCommand should follow one shared naming scheme for command base types, request arguments, status replies, list lines and list terminators, and for the format-template catalog calls. Its protocol behaviour and reply codes must not change. This makes the admin commands easier to read and maintain together.

ListFormatsCommand currently extends CatalogCommand and implements Command. It reads arguments with request.getArgs() and sends the status with reply(). Each format goes out through listItem(), the list is closed with endList(), and templates are loaded via FormatTemplates.getFormats(catalog). Sibling commands do the same job with different names: done() and send() in one place, reply() and endList() in another. The admin package is being moved onto one vocabulary. The base for format commands is FormatCommands, the interface is AdminCommand, arguments come from getArguments(), and replies use replyStatus(), replyLine() and replyEnd(). The format store is FormatTemplateCatalog with loadFormats(). So I rename the calls here rather than adding aliases in the old base classes, because aliases would keep both vocabularies alive.

The behaviour has to stay exactly the same. A missing first argument still sends "1 Syntax Error" followed by the terminator. "0 OK" is still sent before loading, so an ItemNotFoundException or IOException still produces an empty list. Each line is still the key, a space, and the quoted template. SetFormatCommand, ListItemsCommand, UrlListCommand and the others need the same renames. I still need to check that FormatCommands and FormatTemplateCatalog.loadFormats exist with matching signatures and that loadFormats still returns a Hashtable. A test should pin down the reply sequence in three cases: no arguments, an unknown catalog, and a catalog with formats. For each it should check the status text, the item lines and the single terminator.